The paragraph list activity uses field and class names that tell a reader nothing. The list view is `listView1`, the footer layout holding the banner ad is `vi`, and the inner list adapter is `EfficientAdapter1`, even though there is only one of each. The row-rendering code also has a redundant cast and an extra pair of parentheses. Rename these to say what they are and drop the noise so the class is easier to read and maintain. Behaviour must not change: the same footer visibility, ad loading, list contents and click handling.

Right now the activity keeps a `RelativeLayout` field called `vi` that it fills from `R.id.footer`. It hides that view when `Utils.isNetworkAvailable` reports no network. Otherwise it shows the view and loads a banner into `mAdView`. The list of paragraphs comes from `mySQLiteAdapter.fnGetParaByChapter`, is stored in `alParagraphs`, and is shown in `listView1` through an inner `EfficientAdapter1`. The code also sets a click listener. None of this is broken. The trouble is only that `vi`, `listView1` and the numeric suffix on the adapter hint at siblings that don't exist, so anyone reading it has to check the layout IDs to understand what the fields are.

I'll rename `vi` to `footer` so it matches the resource ID it is bound to, `listView1` to `listView`, and `EfficientAdapter1` to `EfficientAdapter`, including its constructor and the one place it is created in onCreate. I'm keeping the renames literal instead of going for something more descriptive like `paragraphListView`. The class has only one list and one footer, so the short names are already clear, and matching `R.id.footer` keeps the field and the resource easy to connect.

In `getView`, `alParagraphs` is declared as `ArrayList<Paragraph>`, so the `(Paragraph)` cast on `get(position)` does nothing and can go. The double parentheses around the `UnicodeUtil.unicode2tsc` call can be reduced to one pair. Both are purely cosmetic. The same string goes to `setText`, and the colour and typeface are still applied in the same order.

`EfficientAdapter1` is a package-visible inner class, not private. Before renaming I need to check the rest of the project for any reference to `ActivityParagraphList.EfficientAdapter1`, and also for any other class in the same package already named `EfficientAdapter` that an import could collide with. Since it is an inner class, a same-named inner class in another activity shouldn't clash, but a quick search is worth it. The fields are private, so renaming them affects only this file. The existing comments about the null `mAdView` when offline and about the adapter following `alParagraphs` still hold and don't need rewording.

There is no new behaviour to test. The useful check is that nothing regresses. The activity should still build and open. With the network off, the footer should be gone and `mAdView` left null. With the network on, the footer should be visible. The list should show the same paragraph titles for a given chapter, and tapping a row should still fire the same click handling. An instrumentation test that opens the screen for a known chapter and compares the row count with what `fnGetParaByChapter` returns would pin that down.